ScpTerminal has some naming clutter that makes it harder to read. Inside the connected reader's `apply` block, a local variable redundantly shadows `availableUpdate`. Two cancelable locals have cryptic names, `cCancelable` and `cDiscoverycancelable`, that don't say what they hold. The cleanup should make the code read clearly and silence the shadowing warning, with no change in behaviour.

In the available-update path, the code checks `availableUpdate != null` on the connected reader inside an `apply` block. It then declares a local `val availableUpdate = availableUpdate`, which shadows the receiver's property and adds nothing. The completion call already uses `availableUpdate?.let { ScpUpdate(it) }`. Once the local is dropped, that expression reads the reader's property directly and still wraps it null-safely, so the result stays the same even if smart casting doesn't apply to the property. I'm keeping the `?.let` instead of switching to a non-null assertion, because the property can't be smart-cast and the safe call costs nothing.

The other two names just need to be clear. In the collect-payment path, `cCancelable` becomes `sdkCancelable`, because it is the SDK's cancelable before `ScpCancelable` wraps it. In discovery, `cDiscoverycancelable` becomes `discoveryCancelable`, which also fixes the odd casing. Both are local to their functions, so only the declaration and its single return-site use change. The public signatures, callbacks and wrapping stay the same. No new test is needed. Existing tests for collecting payment, discovery and update checks should keep passing, including the case where the connected reader has no available update.